Our Robolectric tests tap action-bar items in ways that never touch the screen's real window. Some tests use shadowOf(...).clickMenuItem. The shared helper in KiwiTestSupport builds a throwaway menu and calls the activity's callbacks directly. Either way, a test can pass when the item is missing from the action bar or hidden from the user. Taps should go through the item the user actually sees. The multigauge trip page should also get coverage for its Settings button and its Up arrow.

Today clickOptionsItem in KiwiTestSupport creates a RoboMenu, runs onCreateOptionsMenu on it, checks that findItem returns something, and passes that item to onOptionsItemSelected. Other tests skip even that and call shadowOf(activity).clickMenuItem. Neither path looks at the activity's window. So they only prove that the menu XML declares an item and the selection handler reacts to it. They don't prove the item sits on the action bar where a user can tap it. That is the gap I want closed.

My plan is to have clickOptionsItem find the item by id in the decor view, assert that it exists and that isShown() is true, and then call performClick on that view. That runs the real menu-to-handler wiring. An item that has fallen into the overflow, or isn't inflated at all, fails with a clear message. Every test that uses shadowOf(...).clickMenuItem then switches to the helper. In this test that is the gear-learning calibrate tap on multigauge5, and the same swap applies in the data-logging, Kiwi4 settings, video-overlay and accelerometer tests.

For the trip page in this test, I tap action_bar_settings and assert that the next started activity is SettingsActivity. The Up arrow has no id of its own. I find it by the content description "Navigate up" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, and assert that the activity is finishing. That string depends on the framework's toolbar labelling, so if the lookup turns out fragile it needs a look. I am also moving the window-drawing screenshot code from StartApp into the support class so that other tests can reuse it.